In the activity detail's terms text, the linked phrases should all appear in the highlight colour. Today only the last linked phrase is coloured, and the earlier ones look like plain text even though they can still be tapped. Users cannot see which phrases are links. Each linked phrase should show its own colour.

The code builds the terms text with a SpannableStringBuilder. For each linked phrase it finds the start and end with StringUtils.indexOf and attaches a TreatyLinkSpan plus a colour. The colour always comes from the same foregroundColorSpan object. On Android, a span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range instead of adding a copy. So each later call takes the colour away from the range before it, and only the last range (start3 to end3) stays coloured. The link spans are separate TreatyLinkSpan instances, so clicks still work on every phrase.

The fix is to pass a new ForegroundColorSpan(color) for the start2/end2 and start3/end3 ranges. The earlier range can then keep the original foregroundColorSpan. I need to confirm that `color` is in scope here. It is probably what the existing span was built from. I also need to check whether any other range in this method reuses the shared span. A test should call getSpans(start, end, ForegroundColorSpan.class) on each linked range and check that every range has a colour span that covers it exactly.